The scanning activities route background responses through onPostSuccess using bare numbers: 200 for the upload result, 300 for the customer or order list, 306 for order detail, and 500 and 501 for product scan results. The same numbers are typed by hand at each ThreadPost call and again in each switch. Comments have to explain which number means what. A typo or a changed value would silently send a response to the wrong branch, or to none. I want every activity to refer to these request/response codes by shared, meaningful names, so that the pairing between a request and its handler is obvious and stays consistent.

Right now CountActivity starts the customer-list request in showRule with a literal 300 and the upload with a literal 200. onPostSuccess then switches on msg.what with cases 200, 300, 500 and 501. A comment just above the switch says that 200 and 300 must match the codes given in upload and showRule. That comment is there only because nothing else ties the two sides together. The 500 and 501 cases are the product lookup result and the product edit. They don't come from a ThreadPost call in this file, so their producer elsewhere has to agree on the same numbers too.

The fix is to switch every literal to the named constants the activities can reach through BaseActivity: RULE_CUSTOM for 300, DATA_UPLOAD for 200, CODE_HANDLE for 500 and CODE_NONEPD for 501. DeoutActivity also uses RULE_DETAIL for 306. I'd rather use one shared set than per-activity constants or an enum. The sibling activities, CountSnActivity, PkbarActivity and DeoutActivity, all use 200, 300, 500 and 501, though DeoutActivity's 300 loads an order list rather than customers. The scan-result codes are probably posted by shared scanning code, so a single definition is the only place all of these sources can agree. Java switch cases need compile-time constants, so these must be static final ints. An enum would force a change to how ThreadPost and the message producers pass msg.what. That is a bigger change than this needs.

Once the names describe themselves, the explanatory comments in CountActivity and PkbarActivity can go. The comment in CountSnActivity's updScan that mentions "the 501 handler" should name CODE_NONEPD instead. I need to confirm that BaseActivity (or whatever defines these constants) gives them exactly the old values. Any code posting 500/501 from the scanner side should use the same constants, and I still need to check that. Otherwise a mismatch would quietly drop scan results. No two constants may share a value, or the switch won't compile.

There is no behaviour change, so a test should check that each constant equals its old number and that each activity's request and its handler case still line up. For example, an upload result reaches the upload branch and a customer list opens the popup.